Every Robolectric test that runs the app against the stub servers has to start them itself with the same boilerplate. A new test that forgets it fails in confusing ways. The stubs should be running for every such test without each class having to remember.

Today each test class that uses HostedSgmApplication has a @BeforeClass startServers() that calls StubServer.start(). This covers EditAdJobTest, BrowseJobsTest, MyAdsJobsTest and many others. The comments on some copies explain the need: start() writes the trust store and certificate that the app's TLS clients read, so it must run before the Application is created. That ordering is why it sits in @BeforeClass, and it is also why the duplication is fragile. I want the start to happen in one shared place that runs before the Application builds its clients for every test under this configuration. That place still needs a careful look to confirm the ordering holds. Once it does, each class's startServers() and its BeforeClass import can go.

Classes that still use a StubServer instance or its static stubs, such as SavedSearchesJobsTest, keep their StubServer import. Classes that only called start(), like this one, lose it. StubServer.start() will probably be reached once per Application rather than once per class, so it needs to tolerate repeated calls. A test should pin down that a class with no setup of its own can still reach the stubs over TLS, and that EditAdJobTest still edits an ad from MainActivity as before.